The brokerage and reservation list fragments hard-code the page size as a literal 10 when deciding whether load-more stays open. They also use vague names like `i`, `o`, `itemO` and a magic request code 20. Page-size decisions should follow the request layer's page size rather than a number copied into each screen, so the two cannot drift apart. The code should be easier to read.

In UBInviteFragment the load callback compares `rsp.getUserBrokerageMonthList().size() >= 10` and then calls either `loadMoreComplete()` or `loadMoreEnd()`. That 10 only works if it matches what `QXRequestManager` asks the server for. If the request page size changes, this check silently breaks: a full page would end load-more, or a short page would leave it open. The fix is to compare against `QXRequestManager.DEFAULT_COUNT`. I will make the same change in the sibling fragments (UBProjectApplyFragment, USRAppointmentFragment, USRCompletedFragment) so they all agree. While I am in the item click listener, I will rename the parameter `i` to `position` to match the other fragments.

The comparison stays `>=` at the boundary. A list of exactly DEFAULT_COUNT items keeps load-more open, and anything shorter ends it. I need to confirm that DEFAULT_COUNT really is the count sent in the request. A test should check both sides of that boundary: exactly DEFAULT_COUNT items and one fewer.